The home feed lacks a test showing it surfaces what the user has actually been watching. After a movie is partly watched and a live channel is played, the feed should show "Continuar assistindo" and a most-watched row. That row should hold only the watched channel, not the rest of its group.

The browse tests cover the home feed's "Sortear" shuffle and navigation into sections, but none check the feed's personalised rows. I want one test that drives the real UI: open "Filmes", pick "Ação (2)", open the first poster and press "Assistir". I then record state directly instead of waiting for real playback. Progress.save marks "vod:1001" at 60_000 of 6_720_000 ms, and TopChannels.hit counts stream "201" for the loaded account. After that I go back to "Início".

The test should pin two things. First, "Continuar assistindo" appears. Second, the most-watched row is headed by the group that holds stream 201, "Esporte Total", and shows only that channel. So I assert that no text contains "Turma Baby", which I take to be another channel that would leak in if the row showed the whole group. Using waitText covers the feed loading asynchronously. Seeding the stores directly keeps the test deterministic, with no real playback time involved.